The merchant pay flow test picks the WALLET source by calling selectSource on the dialog directly. That skips the "Change" tap and the row tap a real user makes. The test should choose the wallet through the actual picker UI, the same way confirmWithSource already does for bank sources.

Right now MerchantPayFlowTest waits until the picker's dialogSelectSof items contain "WALLET", then calls selectSource on that item. After that it polls continueButton until it is enabled, asserts that, and clicks. The shared helper confirmWithSource does this properly: it taps tvChangeFunds, waits for the dialog to show, and taps the SourceViewHolder row through tapRow. The wallet row probably binds to a different holder, WalletViewHolder, so that helper can't be reused as is. That is likely why this test took the shortcut. I'll pull the tap sequence out into a pickSource(picker, predicate) in the shared test utilities. It calls tapRow typed to RecyclerView.ViewHolder and taps binding.container for a WalletViewHolder, or binding.buttonLayout for a SourceViewHolder.

confirmWithSource then calls pickSource with a bankId predicate. The merchant test calls testing.pickSource with an id == "WALLET" predicate, followed by testing.clickWhenEnabled on continueButton. That replaces the hand-written wait, assert and click. One edge case: if the predicate matches nothing, indexOfFirst returns -1. The existing awaitMainLooper checks for the item beforehand, which covers that. The test should confirm that tapping the wallet row really enables continue and leads on to the liveness activity.